When the ticket list adapter is refreshed with new data, its header does not track the new list. A list that starts empty never shows the header after tickets arrive, and one that starts full keeps the header after it empties. The header should appear exactly when the current tickets list is non-empty.

Right now the constructor sets hasHeader to true only when the tickets list it receives is non-empty, and it builds calendarAdapter in that case. updateData swaps in new tickets and items, rebuilds calendarAdapter, and calls notifyDataSetChanged, but it never touches hasHeader. The comment even records that behaviour. So the header state is frozen at construction time. An adapter created empty stays headerless after data loads. One created with tickets keeps the header after the list becomes empty. Item counts and position offsets probably depend on hasHeader, so a stale flag likely throws off positions as well.

The fix is to recompute hasHeader from tickets.size() > 0 inside updateData, before notifyDataSetChanged, and to update the constructor comment to match. I'm not rewriting the constructor. Tests should cover moving from empty to non-empty and back again, and check the header flag and item count each time.